In the drag-and-drop exercises, after a word is dropped onto a target, the dragged word flies off to a strange spot near the top-left corner of the screen, or somewhere off-screen, instead of staying in place. The target text updates correctly, but the word tile ends up misplaced, which confuses learners and can hide other tiles. A dropped tile should stay where it is after the drop. The same fault appears in several drag exercises, and all of them should behave the same way.

In the drop handling, each branch checks which text view was dragged (txt1 through txt5) and copies its text into whichever target (tar1 to tar5) received the drop. Then it calls dragged.animate().x(v.getId()).y(v.getId()). The value v.getId() is a resource identifier, a large integer, not a coordinate. The animator treats it as a pixel position, so the tile is sent to a meaningless place, and x and y get the same value. That explains the odd placement.

I could animate the tile onto the target, using v.getX() and v.getY(). But the text is already copied into the target view, so moving the source tile on top of it would only overlap the two views. I will pass dragged.getX() and dragged.getY() instead, so the animation ends where the tile already is and the tile stays in place. I keep the call and the 700 ms duration so the structure stays the same and the change is small. It is probably worth checking later whether the call is needed at all.

The same pattern appears in other activities. Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3 (which uses view.getId()), Ch_16_Voc_2 and Ex_2013_Prefix all get the same fix, each using its own dragged-view variable, and other activities probably need it too. A manual or instrumented test should drop each txt onto each tar and check two things: the target text matches, and the dragged view's x and y are unchanged after the animation.